The fragments that implement the login view contract give the same callbacks different, meaningless parameter names, such as s, arg, arg1, flag and isPhone. Readers cannot tell what a value means or compare implementations. The implementations should use consistent, descriptive names, with no change in behaviour.

In AccountRealNameRegisterFragment, the overrides of the view contract use placeholder names: showFastRegisterAccount takes String[] s, showToast takes String s, and showRealNamePop, showLoginSwitch, setLoginSwitchLimit and setLoginEnabled all take something called flag. The other fragments use s, arg, arg1/arg2 or isPhone for the same callbacks. isPhone is especially misleading, because the register fragments map true to from_type 1. That reads as "came from registration", not "is a phone login". I want one vocabulary everywhere: userInfo, isRegister, msg, type, limit, enabled, and account/password for the two-string callbacks.

Java does not tie parameter names to the interface, so this is a pure rename inside each method body, and there are no call-site changes. I have to update every fragment that implements LoginContract.View, plus any comments that name the old parameter. Most of the bodies here are empty. showToast still passes its argument straight to ToastUitl.ToastMessage. A compile of all implementing fragments is the real check, because behaviour does not change and there is nothing new for a test to pin down.